The DAO that loads the logged-in user (AuthDao) handles JDBC by hand. It keeps its own connection, prepares the statement, binds the parameters and copies each column into BaseUserModel one at a time. Every other DAO gets this from the shared AbstractDao base. Because of this, the login lookup follows different rules from the rest of the DAO layer, and any change to how rows become models has to be made twice. AuthDao should use the common base the same way the other DAOs do. All three login lookups must keep returning the same user data as now, and null when there is no match.

Today AuthDao holds a private con__ and has a private __select helper. The helper appends a WHERE clause to a fixed SELECT over CMN_USRM left-joined to CMN_USRM_INF, binds the values with setObject, and reads the first row. It fills BaseUserModel by explicit calls: setUsrsid from USR_SID, setLgid from USR_LGID, setUsrUkoFlg, setUsisei, setUsimei, and setMblUse from USI_MBL_USE. It returns null when there is no row. The two selectLogin overloads (login id with or without password, and usrSid) both go through this helper.

AbstractDao already provides a generic _select that takes the model class, the full SQL and the parameters. I plan to make AuthDao extend it and pass the connection to super. The SELECT then has to produce column names that the base class can map onto BaseUserModel's properties. The mapping appears to be by name, so I alias the columns to the property names: USR_SID becomes USRSID, USR_LGID becomes LGID, USI_SEI becomes USISEI, USI_MEI becomes USIMEI, and USI_MBL_USE becomes MBL_USE. I leave USR_UKO_FLG as it is. That relies on the mapper matching underscored names such as USR_UKO_FLG and MBL_USE to usrUkoFlg and mblUse, probably by ignoring case and underscores. I need to confirm that rule in AbstractDao before I rely on it, and I will note it in the SQL__ comment so the aliases are not "tidied" away later. USR_SID needs the table qualifier in the select list because both joined tables have it.

I don't want to keep __select and just swap the connection field. That would leave a second, hand-written mapping path, and the point is to remove it. The WHERE fragments stay as they are. Each caller simply concatenates SQL__ with its own clause and passes that to _select.

There are edge cases to check. First, _select must return null, not throw, when no row matches, because callers treat null as "not found". I need to verify this in the base class. Second, the join is a LEFT JOIN, so a user without a CMN_USRM_INF row gets NULL for USI_SEI, USI_MEI and USI_MBL_USE. The old code's rs.getInt turned NULL into 0 for mblUse. I have to check that the generic mapper also gives 0 and does not fail when it puts NULL into an int property. Third, if more than one row ever matched, the old code took the first row, and I should confirm _select does the same.

Tests should cover each overload. That means login id with the correct password, login id with a wrong password (which should return null), login id without the password check, and lookup by usrSid. Each should assert every field: usrsid, lgid, usrUkoFlg, usisei, usimei and mblUse. One more case should be a user with no CMN_USRM_INF row, so the NULL handling for mblUse and the name fields is pinned down.